The card screen holds two voice players that are tried before the platform text-to-speech engines. One is set up from the English voice preferences and the other from the Japanese ones, but their names suggest a gesture helper and a "back" helper, which has nothing to do with what they are. Anyone reading the speak, stop-all and teardown paths has to trace back to where each player is built to learn which language it serves. Please give them names that say which language each one speaks, with no change in behaviour.

The activity keeps two SpeechPlayer fields next to englishTts and japaneseTts. Where they are built, gestureHelper gets the hqlocale_e and hqvoice_e preferences and backHelper gets hqlocale_j and hqvoice_j. Everywhere else they follow that split. The speak path that reads pitche and readinge calls gestureHelper and falls back to English TTS. The path that reads pitchj and readingj calls backHelper. So gestureHelper is the English player and backHelper is the Japanese one, but nothing in either name says so.

The cause is naming, not logic. "gesture" and "back" hint at input handling or navigation. That misleads in the tap handler, where a gesture really does trigger speech, and in the stop-all checks, where the four engines sit side by side. The two TTS engines are already called englishTts and japaneseTts. I want the two players to match them, so I'm renaming them to englishSpeechPlayer and japaneseSpeechPlayer. The existing comment beside the construction names both players but does not say which is which. I'll update it to use the new names instead of dropping it.

Another option is to leave the fields alone and add comments at each use. That keeps the misleading names in every condition, though, and comments at a dozen call sites drift. A bigger option is to wrap each TTS engine and its player into one per-language object. The code does suggest that shape, because every stop path stops a TTS engine and a player together. But that changes structure and risks behaviour, and the request is only for clarity. A plain field rename is the smallest step, and the compiler checks it.

I have to catch every use in this file: the field declarations, the construction in setup, and the autoplay start guard that stops all four voices. There is also the tap-to-speak handler with its two branches, the release calls in teardown, the toggle-style speak method, and the method that stops English and Japanese separately before speaking. In each place the pairing must stay the same. Every spot that used gestureHelper now uses englishSpeechPlayer, and every spot that used backHelper now uses japaneseSpeechPlayer. Nothing gets swapped, even where the surrounding condition looks odd, such as the nextcard check comparing against "japanese" before taking the English player. The fields are private, so other classes probably can't reach them, but I'll still search the project for the old names in case of reflection or string lookups.

A few things stay as they are on purpose. The Japanese player's locale and voice defaults are "en-US" and "en-US-Wavenet-A", the same as the English ones. That is unclear and may deserve its own look, but changing it would change behaviour, so it isn't part of a rename. The volume argument in the tap handler, which takes the max of volumee and volumej for both players, also stays as it is. So do the null checks before release in teardown, which only guard the teardown path.

There is no new behaviour to test, so the main check is that the project compiles and no old name is left. A useful test would pin the mapping. With distinct hqvoice_e and hqvoice_j values, the English-side speak path should reach the player built from the _e preferences, and the Japanese side the one built from _j. A second test would have stop-all silence both players whenever either is playing. Those tests would also catch anyone who later swaps the pair while editing.